From the design screen, the options dialog has no working way to save the current design or to synchronise. Users need to save the design, both when logged in and when not, and to start synchronisation from there, without leaving the design screen.

The options dialog in DesignActivity already looks up its buttons by id and attaches click listeners, as it does for the report button. The layout probably already holds the save_design and synchronize buttons, but nothing handles their clicks, so tapping them does nothing. The fix is to wire both up in the same place and in the same style. Save first dismisses the dialog, then branches on cUserInfo.isLogin. Logged-in users get showSaveAsDialog and everyone else gets showSaveAs_withoutLoginDialog, so both paths reuse the existing dialogs. Synchronize dismisses the dialog and starts SynchronizeActivity with an explicit intent.

The dialog has to be dismissed before anything else opens, so it does not stay on screen behind the new dialog or activity. SaveAs and Save_As_WithOut_Login get fixes at the same time, and those are what these buttons reach. SaveAs now quotes the collection name in its JSON and picks the product type from the spinner's current position, and both save paths now write the BestFit and ZoomImage images. Tests should tap save while logged in, both online and offline, and while not logged in. Each case should check that the .dlt file lands in the chosen collection. The online case should also check the design shows up in search with its thumbnail. Tapping synchronize should start SynchronizeActivity.